The QR code screen leaks sensitive values. The check-code request writes its full URL, verification code included, to logcat, and also logs the server reply, which holds a temporary password. The password request sends its parameters in the URL query of a GET. I want both kept out of logs and that request's parameters sent in a POST body, matching the other account screens.

Right now the check-code task builds a GET from `myURL`, logs `myURL` in full under the "CheckCode" tag, then logs `jsonResult` before Gson parses it into `RegDataBean`. The URL carries the verification code, and the reply carries a temporary password, so both end up in logcat. I'll log only `myURL.getPath()` and drop the `jsonResult` log. The check-code request itself stays a GET, as it does in the phone-binding and change-phone screens. The later password task already logs only the path, but it still builds a plain GET, so the passwords still travel in the query. I'll swap that builder for `PostQuery.of(myURL)`, the same helper the other screens now use, so the parameters move into a POST body while the path stays the same.

I'd rather share the helper than hand-build a `FormBody` here, so every screen splits the URL the same way. The other screens wrap the account and password values in `PostQuery.enc`, and this file's URL construction probably needs the same for passwords containing `&`, `=` or spaces; that still needs a look. A test should pin down three things: the password request goes out as POST with an empty query and the expected form fields, values with reserved characters survive unchanged, and neither the code nor the temporary password shows up in captured logs.